The baby message screen uses raw numeric resource IDs for its layout, its load-more footer and its title string. Those numbers break silently whenever resources are renumbered, and they hide which resource is meant. They should be replaced with named resource references so the screen stays correct and readable.

BabyMessageActivity refers to resources by hard-coded integers. getLayoutId returns 2131558475, the recycler's setFooterResource gets 2131558974, and initView sets the title from getString(2131886211). These numbers only hold for one build of the resource table. Adding or removing any resource can shift them and point the screen at the wrong layout or string, with no compile error. The fix is to swap each literal for its generated R constant: R.layout.activity_baby_message, R.layout.activity_baby_in_out_record_main_2 and R.string.baby_message. The footer number is also used by other screens such as the in/out record and survey task lists, so they all move to the same constant.

Behaviour must not change, so each name has to resolve to exactly the resource the old number meant. I still need to check whether this file already imports the project's R class, since some sibling files need that import. A check that the screen inflates, shows the right title and shows the footer on load-more would cover it.